The goods list presenter builds its list of goods IDs with the Guava list factory, but calls it through a short, meaningless class name and method that nobody can read or check. It should use the readable, documented Guava name, so the code is understandable and consistent with the rest of the category module.

In GoodsListPresenterImpl, when goodsList.data is not empty, the presenter creates a raw List called goodsIds from gy.a() and adds each goods.id to it. The empty case just wraps goodsList in Observable.just. The name gy is unclear. Elsewhere in the module the same call is being written as Lists.newArrayList(), so I read gy.a() with no arguments as an empty mutable list factory. I'm switching the import and the call to com.google.common.collect.Lists.newArrayList() so this file reads like its neighbours.

I'm leaving the raw List type as it is. This is a naming fix, not a typing cleanup. Other files that use gy, and the okhttp and rxbus names, are being converted in the same sweep. I'll search for any remaining gy import before building, because a stray one won't compile once the symbol is gone. Behaviour shouldn't change. A test should check that the collected IDs, joined and passed on, still come out in the same order as goodsList.data.